In the post lists, a recycled row can still show pictures from the post it displayed earlier. In the all-posts list, a post with one image can show leftover pictures in its second and third slots. In "my posts", a post with no images, or with more than three, keeps whatever image views the recycled row last had. Each row should show only its own post's pictures, because stale images make posts look like they contain photos they do not have.

In InfoAdapter and InfoAttenAdapter, when a post has images, the code builds the list img1, img2 and img3 and loads only the first minOf(size, 3) of them. It never touches the slots it skips, so a recycled holder keeps the earlier Glide result in those views. The fix is to call Glide.with(ctx).clear on all three before loading. Setting the drawable to null by hand would not be enough, because Glide could still deliver a pending request into the view later. InfoMineAdapter has a different gap. Its `when` covers only sizes 1 to 3, so zero images leaves the views as they were, and four or more matches no branch at all. Switching on minOf(size, 3) and adding a 0 branch that sets all three to GONE fixes both cases. While in InfoAdapter, I also reset infoCb's click listener in the branch that does not set it, so a recycled row cannot keep the previous post's like handler.

The test needs enough rows for recycling to happen. Ten posts are created so that, newest first, there is one with three images, then six with one, then three with none. In the all list, I wait until row 0's img3 has a drawable, then assert that img3 is null for rows 1 to 6. After switching to the mine page with the distance control, rows 7 to 9 must have img1 GONE.